Call sites that build segmented-toggle and other list items spell the same arguments with different parameter names. Here it is buttonIconResIds, buttonIds and selectedButtonId for the unit-system toggle. Standardize these names so every screen uses one vocabulary and the item builders stay consistent and easier to read and maintain.

The unit-system item in OrganizationInfoFragment passes its icons, option ids and current selection as buttonIconResIds, buttonIds and selectedButtonId. Other screens spell the same concepts differently: optionIds, optionViewIds, optionTitleIds, checkedViewId, selection. I'm settling the toggle vocabulary on iconIds, ids and selectedId, with titleResIds or titles for option labels. That matches the names already used elsewhere, such as labelResId, titleResId and the existing selectedId. So I rename only the three arguments here. The METRIC, IMPERIAL and else -> -1 mapping for selectedId stays exactly as it is, along with the id, isEnabled and titleResId arguments.

Renaming parameters rather than adding aliases keeps a single spelling. Named arguments make this a pure rename with no change in behaviour. The shared item declarations and their other callers probably have to move together, including the header, slider, switch and color items. Those still need a look so nothing is left on an old name. A compile of all call sites is the main check. A quick UI check should confirm the unit toggle still shows the correct selected option.